The sign-in binding no longer matches the view model and layout it serves. RegisterViewModel now uses a single naming scheme shared with the other login and password screens. It exposes its countdown state as getCounting() and takes edits through onMobileChanged and onVerifyCodeChanged, but this binding still calls the old get-code and phone/code callbacks. The sign-in layout also gained a password-visibility ("eye") button that the binding does not expose. The binding should compile against the current view model, keep the get-code text and text watchers working, and give code access to the eye button.

Right now LoginBinding reads viewModel.isGetCodeEnabled() whenever flags 0x1a are dirty, meaning the view model, field 7 or a full rebind. It stores the result in viewModelGetCodeEnabled, which drives whether tvGetCode is enabled. Its text watchers forward edits to onCodeChanged and onPhoneChanged. The view model's method set is being aligned across screens: LoginActivityBinding and ModifyPasswordBinding are moving to getCounting(), onPasswordChanged, onMobileChanged and onVerifyCodeChanged at the same time. Once RegisterViewModel carries only the new names, this class stops compiling. So the renames here are not optional.

The get-code read becomes viewModel.getCounting(). I keep the local variable and the 0x8 flag as they are, and I keep the rule that field id 7 dirties only that flag. That way the refresh behaviour is unchanged: no observable backs the value, so it still updates only when the view model notifies field 7 or is replaced. The comments that name the accessor need to change with it: the class Javadoc, the mDirtyFlags note, the onViewModelChange note, the comment above the 0x1a block and the flag-mapping footer. Otherwise they describe a method that no longer exists. I'm not inverting or otherwise transforming the value. The other bindings feed getCounting() straight into setEnabled the same way, so treating it as the enabled state is consistent. Whether "counting" really means the button should be enabled still needs a check against the view model's implementation, because the name alone doesn't settle the polarity.

For the watchers, the code watcher calls onVerifyCodeChanged and the phone watcher calls onMobileChanged. I could have added forwarding methods with the old names on the view model instead. But that would leave two vocabularies for the same events, and the sibling bindings are already dropping the old names, so renaming the call sites is the cleaner route. The password watcher's target also needs a look, to confirm it matches the view model's onPasswordChanged.

The eye button is a new view in the layout. I register R.id.btn_eye at index 13 in sViewsWithIds, add a public final ImageButton btnEye, and grow the mapBindings array from 13 to 14 so index 13 is in range. Like the other id-only views it gets no setTag(null), because it has no binding expressions and only needs to be looked up. Nothing in executeBindings touches it, so the dirty-flag scheme does not grow. Toggling the password's visibility is left to whoever holds the binding.

One edge case is a null view model. viewModelGetCodeEnabled then keeps its default, so tvGetCode ends up disabled, as before. The watchers are only installed after a non-null view model is set, so they never call into null. Another is a layout variant that might lack btn_eye. In that case bindings[13] would be null and btnEye would stay null, so callers should not assume it exists unless every layout config declares it; that is worth confirming. I also need to check that no other code still calls the old view model method names, since further files are changing alongside this one.

A test should inflate the sign-in layout, set a RegisterViewModel and notify property 7. It should then assert that tvGetCode's enabled state tracks getCounting() in both directions. Typing into the phone and code fields should reach onMobileChanged and onVerifyCodeChanged respectively. btnEye should come back non-null and be the view with id btn_eye.